Three failure paths on the review order screen misbehave. A failed delivery address check only shows a plain shipping error instead of going through the screen's normal delivery address failure handling. When the third-party delivery estimate fails, the provider ETA card still shows the loading state. Order failures that do not trigger 3-D Secure verification are always tracked as verified. All three should report their actual state.

Today the shipping-info stream's onErrorResumeNext calls setShippingError with only the throwable's message. That drops the throwable, so any handling that depends on the error type is skipped. I want it to call handleDeliveryAddressFailure(throwable) instead, probably the same routine other address failures use, and still return Flowable.empty() so doFinally clears shippingInfoChecking. I still need to check that handleDeliveryAddressFailure is safe to call on the main thread here and does not itself reset shippingInfoChecking in a way that clashes with doFinally. In the estimate onFailure branch, updateProviderEtaData runs before the state is set to Error, so the card is built from Loading. The fix is to set Error first, then rebuild, keeping the ShowThirdPartyDeliveryError action after both.

In the order failure else-branch, trackFailedOrderError is always given true. It should get is3DSecureVerified so analytics reflect the real verification state. hideLoadingSpinner still runs on every path. Tests should cover three things: a failing address check goes through the delivery address failure handling, a failing estimate leaves the card built from Error, and the tracked flag follows is3DSecureVerified.